The parent component that ComponentImpl depends on has an unclear, meaningless type name, `i1l`. That makes the dependency wiring hard to read and hard to navigate. The type should carry a descriptive name, and every reference to it should follow consistently so that the code still compiles.

ComponentImpl keeps its parent in the field I1I, typed as `i1l`. The constructor takes a parameter of that same type. zzb() copies the field into a local of that type and passes it, together with the component, into a new SubcomponentImpl on every call. The name `i1l` tells a reader nothing, and next to names like SubcomponentImpl and ComponentImpl it hides that this object is the parent component. I'm renaming the type to ParentComponentImpl and updating the field, the constructor parameter and the local in zzb(). The behaviour stays identical: zzb() still builds a fresh SubcomponentImpl each time.

The rename has to happen on the class itself, so the declaration of `i1l` changes too. So does every other place that refers to it. SubcomponentImpl's constructor probably takes this parent type and needs the same update, and whatever constructs ComponentImpl does as well. A compile of the whole project is the real check here. Beyond that, a simple test that zzb() returns a non-null, new SubcomponentImpl per call is enough.